The settings test reaches the blog post screen by starting BlogDetailActivity by hand with extras that only copy what SIDNavigationUtil would pass. The real path, a blog push with sid 7 shown as a notification that the user taps, is never exercised. The test should follow that path: deliver the push, take the notification's tap intent, check that it targets the blog screen, and confirm the post loads in the blog web view.

Right now the test builds an Intent for BlogDetailActivity itself, with the "from_navigation_extra_action" and "from_navigation_extra_title" extras, and opens it. That only proves the activity reads those extras. It does not prove that a sid 7 push gets routed there or that the keys match what the routing code writes. If MyFirebaseMessagingService or SIDNavigationUtil changed the target or the extra names, this test would still pass.

I'll send a RemoteMessage carrying sid 7 and the post's action URL and title to a MyFirebaseMessagingService built with Robolectric, then settle the run. From the NotificationManager shadow I'll read the first notification's contentIntent and get its saved intent. I assert that its component is BlogDetailActivity, open it through AppRun, and keep the existing check that the web view loads the URL with "?h=hide" appended. I inline the fully qualified names so the file's imports stay as they are. This follows the pattern the other push tests use, such as the sid table in PushMessageTest, so the flows stay consistent. One edge case is leftover notifications: taking get(0) assumes no earlier notification is present, and this test posts none before this point. The test pins three things: the routing target, the extras passing through to the screen, and the final loaded URL.